The variable that holds the configured sound name is called `TitleSound`, both in the sound-playing helper in Utils and in the field on Main. It has nothing to do with titles, it breaks Java naming convention by starting with a capital letter, and it misleads anyone reading the sound code. It should get a clear, conventional name, and behaviour should not change.

In Utils.soundSend the code reads "Sound.Sound" from the config and upper-cases it into a local called `TitleSound`. It passes that to `Sound.valueOf` and also puts it in the console error message when the value is not a valid Bukkit sound. Main has a field with the same name, filled from the same config key, and its own soundSend uses it. The name is wrong on two counts. It suggests a title-related sound, and its capital first letter makes it look like a type. I'll rename it to `soundName` in both places, because the two pieces of code clearly mirror each other and should stay consistent.

This is a pure rename, so the local in Utils changes at its declaration, at the `valueOf` call, and in the console string concatenation. In Main it changes at the field declaration and at its use in soundSend. The field is package-private, so I should probably search the rest of the package for other references to `TitleSound` before renaming it. Nothing about upper-casing, the enabled check or the error messages changes. No new test is needed beyond making sure the build compiles. Sound playback and the invalid-sound console message should behave exactly as before.